The Top tab tests repeat the same plumbing in several places. Each test that simulates a pull-to-refresh digs out the swipe layout's private listener by reflection and calls it by hand. The failure test also rebuilds, in full, the "network is cut" API client that the search tests already construct the same way. This duplication makes the tests harder to read and easy to let drift apart. One test even fires the refresh without showing the spinner first, which a real swipe never does. The tests should read as plain steps, with that shared setup written once.

Right now TopTest simulates a pull in two places, and both do it by hand. They reflect on SwipeRefreshLayout's private mListener field, make it accessible, and call onRefresh on it. In topTabListsPlaylistsByViewCountAndPullReloads the reflection sits between the swipe lookup and the footer assertion, the call comes after the held-scheduler setup, and setRefreshing(true) is called first. In the failure test the same reflection happens inline, but onRefresh is called with no setRefreshing(true) before it. That failure test also builds its own unreachable service. It grabs a free port from a ServerSocket, closes it, and points a Retrofit client with Gson and RxJava2 adapters at 127.0.0.1 on that port. SearchTest.networkErrorShowsSnackbarAndFailedFooter does exactly the same thing.

My plan is a small private static pull(SwipeRefreshLayout) helper in TopTest. It does the reflection, sets refreshing to true, then invokes the listener, so both call sites become one line. I'm making setRefreshing(true) part of the helper on purpose. A real swipe shows the spinner before the listener runs, and the failure test currently skips that step. The fragment's code that hides the spinner on error therefore never had a spinner to hide there. Folding it into the helper makes both tests act like a user. Keeping the reflection in a test helper, rather than adding a hook to the production code, keeps the app untouched.

For the dead network, I'll move the port-and-Retrofit construction into SearchTest as a package-private static unreachableService(), and call it from both test classes. I prefer that to copying it into a third place or creating a new utility class for one method. SearchTest already owns the pattern, and both tests live in the same test package, so package-private is enough. It throws IOException from the ServerSocket, and callers already declare throws Exception. The port is free only at the moment it is checked, so in principle something could bind it later. That race existed before and doesn't change here.

Once this is done, TopTest no longer needs its imports of YService, ServerSocket, Retrofit, RxJava2CallAdapterFactory or GsonConverterFactory, and they should go. SearchTest keeps them because the helper uses them. The order in the first test has to stay the same. The held TestScheduler must be installed before pull runs, and RxJavaPlugins.reset() must come after, so the reload stays parked and "Loading…" can be read in the footer. The failure test still saves the original mYService so it can put it back when the network returns.

There is no behaviour to add, so the tests themselves are the check. The reload test should still see "Loading…" while held and the reloaded list after triggerActions. The failure test should still reach "Loading failed" in footer 6 and then recover. It now does so with the spinner raised first, which is the case the app actually faces. SearchTest's network-error test should still show the snackbar and the failed footer using the shared service.